The method that refreshes replay controls is still named `updateSpinState`, but all it does is enable or disable the replay controls while the round view is open. The misleading name confuses readers and callers. Please give it a name that matches what it does, with no change in behaviour.

Today `updateSpinState` checks `isRoundViewOpen()` and, when the view is open, calls `setReplayControlsEnabled` with `!shouldBlockInput() && !isActionBlocked()`. Nothing in its body touches a spin button or any spin state. The name probably outlived an earlier purpose, and it now suggests the wrong thing to anyone reading a call site. I'll rename it `updateReplayControls`. That fits the one call it makes better than a broader name would. I'll keep it package-private and leave its logic exactly as it is.

The method is package-private, so every caller in this file and in the same package has to move to the new name. I still need to search for those callers. The javadoc on `isInteractive` names the method and needs the new name too. That javadoc also still talks about "the spin button", which I won't change in this pass, though it deserves a look later. Since behaviour does not change, a test only needs to pin that, with the round view open, the enabled state of the replay controls matches `isInteractive()`, and that nothing changes when the view is closed.